Several methods in the repository and converter classes use placeholder names: a local called result1, a string parameter called str, ResponseBody parameters called t, and int or long parameters called i and i1. These names say nothing about what the values hold, which makes the parsing and request code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In CourseRepository, parseStatusResult builds a Result named result1, sets its raw data from source, hands it to DataParser.parseResultStatus and returns it. There is no second result in that method, so the "1" suffix carries no meaning and result is enough. parseCourseInfo takes a String named str, but the method treats it as JSON text: it is checked with StringUtils.isBlank, passed to NBSJSONObjectInstrumentation.init, and stored as raw data on every branch. I will call it json. The same kind of cleanup is needed in the converters' parse methods, where the ResponseBody parameter t becomes body, and in MobileLearnRepository. There, fetchActiveData's int becomes activeId, and updateTaskStatus's long and int become activeId and status to match what setTaskStatus receives.

I am keeping this to pure renames. The repeated setRawData calls and the duplicated error message in parseCourseInfo are tempting to collapse, but folding them in would mix a behaviour-relevant edit into a naming pass and make review harder. So every status, message and data assignment stays where it is. That includes the empty-array branch still reporting status 1 with null data.

Each rename is local to a private method body or to a parameter list, so Java call sites are unaffected. Overridden parse methods keep their signatures apart from the parameter names. Nothing needs new tests; compiling confirms no stale reference remains.